Removing a data point or a data point submission can fail inside the manager while the caller sees success, because the error is only logged. Callers must be told when nothing was removed, so that clients do not report a deletion that never happened.

Today removeDataPoint checks permission with unlock("datapoint.modify_dp", ...) and then calls dataPointManager.removeDataPoint inside a try block. Any exception from the manager is caught, logged through logger.error, and dropped. The submission removal does the same around removeDataPointSubmission. So only a PermissionException ever reaches the caller. The Javadoc even states this, and it has to be rewritten to match the new behaviour. I keep the logging and rethrow the same exception after it, rather than wrapping it in a new type. This keeps the original cause and stack trace for callers. The method declares only PermissionException, so it compiles only if Java's precise rethrow applies, meaning the manager calls probably throw nothing checked beyond that. I need to confirm this when I compile.

Callers that relied on silent failure now receive exceptions. They probably need a look. Tests should make the mocked manager throw during each removal and check that the same exception reaches the caller and is still logged.